The switch-list observer in CommonFragment outlives the fragment's view. It is tied to the host activity, so a callback can still run after the view is destroyed, and each time the view is recreated another observer stacks up. The observer should last only as long as the fragment's view.

Right now the fragment sets up the adapter's data, creates a MutableLiveData, passes it to NetworkHelper.getAllSwitchs, and observes it with mActivity as the lifecycle owner. That owner is wrong for fragment UI work. The observer holds a reference to the fragment, and it stays active until the activity is destroyed. If the fragment's view is torn down, for example on a replace or a back-stack transition, a late network reply still calls the lambda. That lambda probably touches views or the adapter that no longer belong to a live view. A new LiveData is created on each call, but each old one stays registered against the activity until the activity dies.

The fix is to observe with getViewLifecycleOwner() and update the comment to match. I prefer this over using the fragment itself as owner, because the fragment can outlive its view. I need to check that this code runs only after onCreateView, since getViewLifecycleOwner throws if no view exists yet. A test should confirm that the callback does not run once the view is destroyed.